The test helper objects each carry their own copy of the same setup. PlannerKit, SlipsKit and Screens each have a way to sign out and sign in a fresh account, and PlannerKit and SlipsKit each have a way to wait for the seeded stores. PlannerKit also has its own code for following and opening screens. The copies have already drifted. Some set up Picasso's content provider and some do not, and the store waits check different lists and conditions. Tests should get one account helper and one store-seeding helper, shared by every test, so that fixes and behaviour stay the same everywhere.

Right now PlannerKit.signIn touches TestApp.server, signs out and creates a "planner." account without ever setting up PicassoProvider. SlipsKit.freshAccount does set up the provider. Screens.freshAccount numbers its accounts, can sign out again, and returns the e-mail. PlannerKit.seedStores calls getAllSelectedStores and waits for allSelectedStores to be non-empty. SlipsKit.seededStores calls getAllStores and waits for exactly 19 stores. PlannerKit.follow and PlannerKit.open repeat what Screens already does with nextStartedActivity and Robolectric.buildActivity. The cause is simply copying, and it is why the behaviour differs between tests.

I'll put one freshAccount and one seededStores in TestApp, because every kit already depends on it and it owns the server. Screens is the other place that suggests itself, but it is about screens, and SlipsKit does not import it. The merged freshAccount takes the most complete behaviour: it starts the server, sets up PicassoProvider, keeps the account counter and the signIn flag, and returns the e-mail. PASSWORD moves to TestApp alongside it. For stores, I keep the stricter wait on getAllStores for 19 stores. That is a real change for the tests that used seedStores, which waited on the selected-store list instead. StoreChangeTest, RecipesScreenTest and SendCartTest probably still pass, since the selected stores come from the same seeding, but I need to check that. PlannerKit.follow becomes a thin wrapper over Screens.open and Screens.next, and callers of PlannerKit.open switch to Screens.open.

Every caller of the removed helpers has to change, including any use of Screens.PASSWORD and Screens.freshAccount in test files I haven't opened yet. The tests themselves are the check. The cart, recipe and send-cart tests should still pass with the shared helpers, and a follow to the wrong screen should still fail with the "started … not …" message from Screens.next.